On screens with text inputs inside a scrolling form, the on-screen keyboard covers the field being typed in when it opens, so users cannot see what they enter. The focused input should stay in sight automatically whenever the keyboard appears.

The shared base activity, LoadingActivity, only manages the loading overlay, so each screen is on its own when the keyboard opens. When the window resizes for the keyboard, the ScrollView shrinks, but nothing scrolls it. An input near the bottom stays where it was and ends up under the keyboard. I want one helper in the base class that any form screen can call with its EditText and ScrollView. Screens that need it probably have to call it in their setup code, and that still needs a look.

A global layout listener on the scroll view fires on every relayout, including the one caused by the keyboard. In it I act only if the input has focus. I map the input's drawing rect into the scroll view's coordinates with offsetDescendantRectToMyCoords, and smooth-scroll only when the bottom lies past the visible area. Because of that, a field that is already visible causes no jump. Inputs above the viewport are left alone. A test should check that a focused bottom field ends up fully visible after the keyboard opens, and that an unfocused one does not move.